When the server refuses the dashboard's contracts request, the tenant gets stuck: the dashboard never fills in and there is no way out except leaving the screen. The dashboard should show a retry action when this happens, and tapping it should load the data again once the server answers normally. A test should show that a refused load can be recovered.

Right now the dashboard asks for the tenant's contracts and user data, but a server error answer gets no handling I can count on. It may leave the view blank, or only log the failure. The test helpers already give me what I need to fake this. After signIn, the stub server's store holds the session as a Rec. If I point its "idIdentity" at another tenant, "1101", the server answers Claire's requests with an error. That reproduces a refusal without adding a fault switch to the stub.

The test builds DashboardActivity with the sign-in intent. It then searches the decor view with findViewsWithText for a view whose text is R.string.network_retry, and waits until one turns up. That text is probably already used for network failures, so the fix is to reuse that retry path when the server refuses the request, not only when the connection fails. Next the test sets the session back to "1001", clicks retry, and waits until userName is filled. That pins down two things: the retry appears on a server error, and clicking it really issues the request again. I still need to check the dashboard's error callback so the loading state is cleared when the retry is shown.